MainActivity is hard to read because it relies on bare magic numbers and unclear names. The window flag for drawing system bar backgrounds is passed as Integer.MIN_VALUE. The three ConstraintSet presets for the bottom layout use raw side codes (1, 2, 3, 4, 6) and 0 for the parent, and a long comment is needed just to decode them. The shake threshold constant is called S, and the shake handler is called production. Please make these self-describing, so the layout presets and the shake logic can be read and edited without a lookup table. Behaviour must not change.

At the moment onCreate adds the window flag Integer.MIN_VALUE so the navigation bar colours will take effect. That value is the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but nobody can tell from reading it. Below that, constraintSets is built from three ConstraintSet presets cloned from binding.bottomLayout. Each preset clears the top and start anchors of img1 through img5 and then connects new ones. Every call uses plain integers, and a comment explains that 1 is left, 2 right, 3 top, 4 bottom, 6 start, and a target of 0 means the parent. The shake detection path runs from onSensorChanged to a method called production, which compares each axis against a constant named S (15f).

The trouble is readability. The comment that decodes the numbers is the only thing keeping the presets understandable, and it is easy to slip a 1 where a 6 was meant when adjusting a margin. So I'll use the named constants that ConstraintSet already defines and statically import TOP, BOTTOM, LEFT, RIGHT, START and PARENT_ID. Then the code states its own meaning and I can drop the decoding part of the comment. I'm keeping the part of the comment that explains why top and start are cleared before reconnecting, because that is about intent, not encoding.

I'm using static imports instead of writing ConstraintSet.TOP everywhere, because dozens of connect calls would become very long lines. The named values are the same integers the code already relies on, so every constraint keeps its current side and target. I'm also not changing the mixing of START with RIGHT and LEFT, even though it looks inconsistent. Switching img3 or img4 to END, or img5 to START, would change how the layout behaves under RTL. This is a pure rename, so the sides stay exactly as they are, just spelled out.

For the window flag I'm referencing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and shortening its comment. That needs the WindowManager import. The flag's value is Integer.MIN_VALUE, so the result is unchanged.

For the sensor code, I'm renaming S to SHAKE_THRESHOLD and production to detectShake, and updating the call in onSensorChanged. The condition keeps its strict greater-than on the absolute value of each axis, and the early return for null events or non-accelerometer sensors stays. The existing comment says there is no debounce and a sustained shake vibrates repeatedly. I'm not changing that here, since this change is only about names. Whether anything else calls production or refers to S still needs a check, though both are private, so probably only this class does.

A test here should confirm that nothing changed. Each of the three presets should produce the same anchors and margins as before. That means checking, for example, that img5 in the second preset has its right edge on img4's left and its top on img3's bottom. The window should still carry the system bar backgrounds flag. An accelerometer reading just above 15 on any single axis should trigger the vibration, and a reading of exactly 15 should not. A manual check of the bottom layout on a device, comparing the three presets visually, would also catch any side that was mistranscribed.